The comment above the logo drawing in the share-QR screen describes horizontal centring as "(width - logoWidth) >> 1". The code centres using the drawable's intrinsic width, not a logoWidth value. The comment should name what the code actually uses, so readers are not misled.

Right now the logo is drawn with an x offset of (view.getWidth() - drawable.getIntrinsicWidth()) >> 1. The comment's "logoWidth" matches nothing in that expression. A reader could easily assume the offset comes from logoBitmap's pixel width. That would be a different quantity whenever the bitmap's density differs from the display's. The fix is to make the comment say "intrinsic width".

I could instead add a logoWidth local or switch the expression to logoBitmap.getWidth(), but either route touches drawing code, and the second could move the logo. Behaviour is not in question here, only the wording, so I'm editing the comment alone. I leave the rest of it, about the logo's top sitting a quarter of the way into the footer, as it is. I'm making the same kind of wording fix to stale identifier names in comments in the register, scan and profile fragments. Since nothing executes differently, there is no new behaviour for a test to pin down; a build is enough.